The top performer table fragment crashes when Android rebuilds it after a rotation or after the process is killed in the background. It can only be built with its data, level and title. It should come back without crashing and still know its level and title.

Right now TopPerformerTableFragment2 has only a constructor that takes the performer list, level and title. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one probably fails at instantiation. To fix that, I'll add a no-argument constructor. It delegates to the existing one with an empty ArrayList and null level and title, so data is not null when the fragment is built this way. I'll save level and title in onSaveInstanceState and read them back in onCreateView, but only when the field is still null. That way a fragment built normally keeps the values it was given.

I'm not using a full arguments-bundle rewrite, which would mean reworking every caller. The performer list isn't persisted, so a restored fragment starts with an empty list, and I need to check that setupAdapter handles an empty list. Several sibling fragments need the same treatment. A test should recreate the fragment and check that it doesn't crash and that level and title survive.